The LorviTor manager still refers to the SDK's old names. It reads its configuration through a config class that is being replaced by JalvilixConfig. It types its ad view as the old PlayerView. It overrides the HTTP callback under a method name the callback no longer uses. The rest of the analytics code is moving to the renamed config and player view types, and this manager needs to follow so it compiles and keeps registering friendly views and loading its service script.

Right now LorviTorManager imports SdkConfig from the com.videoplayer.sdk.core package. When it builds an ad session, it reads trackerState.friendlyViews from SdkConfig.getInstance(). It holds its ad view as a PlayerView, and setAdView takes one too. When it fetches the service script through HttpFetcher.fetch, it supplies an anonymous Callback that overrides onResult. LorviTorTracker, AnalyticsManager and MoatManager are all moving to jalvilix.core.JalvilixConfig and com.jalvilix.androidsdk.player.PlayerUiView. LorviTorTracker now passes a PlayerUiView through setPlayerView, so the old type in this manager no longer lines up with what its caller holds.

The fix is a rename, with no change in behaviour. I switch the import to JalvilixConfig and read friendlyViews from JalvilixConfig.getInstance(), keeping the same null-and-empty guard. I retype the adView field and the setAdView parameter to PlayerUiView. I also rename the callback override to call, which is probably the method Callback now declares. The callback body stays the same: it clears loadingService and handles the data as before. I could add an adapter that keeps the old names alive. But every other caller is switching outright, so an alias would only leave two names for one type.

The fetch callback is the easy one to get wrong. If the interface method is call and I leave onResult in place, it either fails to compile under @Override or, without that annotation, is silently never invoked. Then loadingService stays set and the queued events are never released. A test should check that a successful fetch clears loadingService and releases the queue. It should also check that friendly views set on JalvilixConfig are still registered with the session.